The view-binding class for the integral detail screen keeps the clickable select row in a field named `view7f08045f`. The name says nothing about what the field holds. Anyone reading the bind or unbind code has to trace the assignment back to `R.id.rl_select` to learn it. The field should be named after the view it tracks, with behaviour unchanged.

The binding class looks up `R.id.rl_select`, casts it into `target.rlSelect`, and also stores the raw view in a private field, `view7f08045f`. It needs that second reference because `unbind` nulls `rlSelect` on the target but still has to clear the debouncing click listener, which holds the activity. The number-like name is unclear and says nothing about the view. I'll rename the field to `rlSelectView`, following the `rlSelect` field and the `rl_select` id. I'm not restructuring, for example by clearing the listener through `target.rlSelect` before nulling it, because the field itself is fine and only its name is the problem.

The rename touches the declaration, the assignment in the constructor, and the two statements in `unbind`. Nothing outside the class can see this private field, and the `FunctionSettingActivity` binding gets the same treatment with `tvSaveView`. A test should confirm that after `unbind` the select row's click no longer reaches the activity.